In the horizontal grid setup in BabyClassroomFragment, the local variable holding the 175 dp column width is named `columnspace`. That reads like a spacing value, not a width, which is confusing next to the real spacing setting. Give it a name that matches what it holds, with no change in behaviour.

The grid code sets up two dp values. `itemWidth` is 179 and is the width each column takes up. `columnspace` is 175, is commented as the column width (列宽), and is multiplied by the density and passed to `gridView.setColumnWidth`. The name says "space" while the value is a width. `setHorizontalSpacing(18)` a few lines below is the actual spacing, so a reader can easily take `columnspace` for the gap between columns. The 4 dp difference between the two values is what the nearby comment explains.

The fix is a rename to `columnWidth`. It matches the comment and the setter it feeds. Only the declaration and the one `setColumnWidth` call use the variable, so those are the two places to update. The value, the cast and the density math stay exactly as they are. Nothing else should move: the grid should render with the same pixel widths as before, and the variable's scope is local to this method.